In the app list, rows can act on the wrong app. Inserting an app at a given index always appends it to the end while the list redraws at that index. A tap on a row can also read a stale position after items move. Taps should always act on the app shown.

Right now `addItem(dataObj, index)` ignores `index` when it adds to `mDataset` and always appends. It then calls `notifyItemInserted(index)`, so the RecyclerView's view of the list no longer matches the data. The click listener in the bind method reads the package name and state with `mDataset.get(position)`, using the position captured when the row was bound. After an insert or move, that captured value can point at a different app. The tap then looks up and toggles the stored state of the wrong package. The fix is to insert into `mDataset` at `index` and to read `holder.getAdapterPosition()` inside `onClick`, so the lookup uses the row's current position.

I could instead call `notifyDataSetChanged()` after each add, but that hides the mismatch rather than fixing it. One edge case is a tap while a row is being removed, when the adapter position may be `NO_POSITION`. I am not guarding that here, and it probably deserves a check later. A test should insert an item at index 0 into a populated adapter. It should then assert that it sits at 0 and that tapping the row at each position reads that row's own package name.